The adapter that reads and writes ProjectsQuery.Data does not line up with the Apollo API it implements. Its overrides and the reader, writer and helper calls it makes use of short, unclear names (b, a, S0, c0, Adapters.b/Adapters.d) instead of the library's real ones, and its JSON methods do not declare the IOException that reading and writing can raise. It should implement Adapter<ProjectsQuery.Data> through the library's actual reader, writer and adapter API. Behaviour must stay the same: write "projects" as a nullable object, and read it back into Data.

Today the class overrides two methods called b and a. b reads: it loops while jsonReader.S0(names) returns 0 and each time reads a ProjectsQuery.Projects through Adapters.b(Adapters.d(ProjectsObjectAdapter.instance, false, 1, null)). So if the field repeats, the last value wins, and if it never matches, Data is built with null. a hands off to writeProjects, which writes the key with c0("projects") and then writes data.getProjects() through the same wrapped adapter. None of these names match the Apollo Adapter, JsonReader or JsonWriter API, so the class does not fit the interface it claims to implement.

I'll rename the overrides to fromJson and toJson and use selectName and name on the reader and writer. I'll also replace the helper chain with explicit construction: new NullableAdapter(new ObjectAdapter(ProjectsObjectAdapter.instance, false)). The false is the same flag the old call passed. The trailing 1 and null in the old Adapters.d call are unclear, and I won't carry them over. I prefer building the wrappers directly to trying to guess helper names on Adapters. The wrapped adapter is what the read and write paths must agree on, and writing it out in both places keeps that pairing visible. The reader and writer calls can throw IOException, so fromJson, toJson and writeProjects all declare it, and java.io.IOException is imported along with NullableAdapter, ObjectAdapter and JsonWriter.

Behaviour should not move. NullableAdapter still lets getProjects() be null on write, and it still lets the value come back as null on read. The key is always written, even when the value is null. The last-value-wins loop and the null default when the loop never runs are untouched. The Intrinsics null checks on reader, writer, scalar adapters and value stay as they are. One thing to tidy: the comment in writeProjects still says the output "can be read back by b", and that should probably refer to fromJson now. The other generated query adapters probably need the same treatment. At least one sibling still keeps b and a as method names and needs a separate look, so I won't assume they all match.

A test should round-trip a Data holding a non-null Projects through toJson and then fromJson, and check the value comes back equal. It should also check that a null projects value writes the "projects" key with a JSON null and reads back as null. Last, it should check that an empty object reads as Data with null projects.